The font settings panel is out of step with the consolidated font model. Other screens now label fonts by their display title, and the current typography family has a new type in `app.font`. This panel still reads the old name field and the old family type. Its "Fetching …" and current-font subtitles, and its sample-text preview, should use the current model so that they show the same names as the theme and settings screens.

Today the subtitle branches three ways. If a download is in progress, it localizes "Fetching %1$@…" with `downloadItemInfo.name`. Otherwise it looks at `libraryViewModel.currentScope`, and for a `ReadingFamily` it resolves `DownloadItemInfo.valueOf(family).name`. If that lookup throws, the catch takes `Failures.of(e)` so that, per the comment, the raw family string appears. The sample-text preview holds `AppTypography.currentFamily()` as a `FontChoice` and reuses the cached type scale only while family and tag stay the same. The sibling code has already moved on. `ReaderThemeUtils` resolves `family.title`, `ThemeSheetContent` uses `downloadItemInfo.title`, and `ReaderSettingsKt` imports `app.font.FontStyle` in place of `app.fonts.FontChoice`. So this file is probably left using names that no longer exist.

I'll switch both lookups to `.title` and retype the family as `FontStyle`. I won't keep a compatibility alias for `name`, because two fields for one label would let the screens drift apart again. The valueOf/catch fallback and the no-source "Inter" default stay as they are. I still need to check that `FontStyle` compares by value, so the cache-reuse check still detects a family change. A test should pin three things: the downloading subtitle shows the item title, a known `ReadingFamily` shows its title, and an unknown family string still falls back without crashing.